The action classes build DateTime values from request parameters and from the current date by passing a bare integer precision, 13, and in one place format a time with a bare 15. Nobody reading these calls can tell what date granularity they mean without opening the DateTime class. The call sites should name the precision instead, through the constants DateTime already offers for year-to-day and year-to-minute. This makes the intent readable and stops a mistyped number from going unnoticed. Parsing and formatting behaviour must stay exactly as it is today.

In this giveback action, every date that becomes a DateTime goes through the two-argument constructor with 13 as the second argument. That covers the input date built from today's year, month and day, and the start, end, giveback start and giveback end dates read from the request. It also covers the invest formula input date and the start date that forms part of the primary key for the find and delete commands. The literal means "year to day" precision, but only someone who knows the DateTime class would know that. The same pattern shows up in the car band group, reinsurer and danger car model actions. The reinsurer action also formats the operated time with toString(15).

I'm not changing behaviour, only naming it. DateTime exposes YEAR_TO_DAY and YEAR_TO_MINUTE, and the other actions changed alongside this one switch to them too. I'm assuming YEAR_TO_DAY equals 13 and YEAR_TO_MINUTE equals 15. I should confirm those values in DateTime before swapping anything, because a mismatch would quietly change how dates are truncated. That matters most for the start date in the primary key: if it were parsed at a different precision, the find and delete commands would stop matching existing rows.

I could add a local constant in each action or a small helper such as parseDay(String). I prefer the constants on DateTime. The class that interprets the number should own its name, and a helper would hide the constructor and spread a second idiom across the actions. The change stays a mechanical substitution at each call site. Line layout, argument order and the surrounding parameter handling stay the same.

For edge cases: parameters such as prpDgiveBackStartDate may be empty or missing. Whatever the constructor does with an empty string at precision 13 today, it will do the same with the named constant, so I'm not touching that handling here. The current-day string is built by concatenating year, month and day with dashes and no zero padding. That quirk also stays as is, since fixing it is a separate concern. In the find-by-key and delete paths, the start date is taken from an array indexed by the selected row. The index logic is unchanged and only the precision argument becomes a name.

Beyond the three other actions, other action classes probably still pass literal 13 or 15, or other numeric precisions, into DateTime. I should search the project for "new DateTime(" and ".toString(" with numeric arguments and convert them in the same way, so the codebase doesn't end up mixing both styles. If I find a literal with no matching constant, I'll note it rather than invent one.

A test should pin down that a date string such as a yyyy-MM-dd value produces the same DateTime whether built with 13 or with DateTime.YEAR_TO_DAY. It should check the same toString output, and the same equality for the primary-key start date. A second assertion should cover that DateTime.current().toString(DateTime.YEAR_TO_MINUTE) formats identically to toString(15). Together these show the refactor is behaviour-neutral.